Checking in (J48) a second time after moving still records the place from the first check-in, so the attendance list shows where someone was earlier rather than where they are now. Each check-in should be stored with the position current at the moment it is made.

The existing check-in test only covers the first check-in. It confirms the signed list shows 东长安街 as the place and the sign-in time from the stored row. What is missing is coverage of a later check-in from a different spot. The check-in screen probably keeps the first location fix it receives, or stops listening after it, and reuses that address for every later tap. I want the address sent with each check-in to come from the newest fix the location client has delivered, not from one cached when the screen opened. The other option, re-reading the location only when the screen is created, would still go stale for anyone who keeps the screen open while walking.

For the test, I set the fake position through the AMapLocationClient.PROPERTY system property to "38.98,106.38,北京中路" and tap the same button again. I reset ShadowToast first, so the earlier 签到成功 toast cannot satisfy the wait. After the toast appears, I clear the property so other tests are unaffected. Then I assert that the newest signins row for StaffID 2 has Address 北京中路. I still need to check how the location stub picks up a changed property between requests.